When the image picker dialog is shown without the camera option, choosing "files" opens the gallery instead, so users can't attach a document from that dialog. Each entry should open what it says, whether or not the camera is offered. With the camera present, the current behaviour should stay as it is.

The click handler in ImagePickerItemViewModel branches on the raw `which` index. With the camera, the order is 0 camera, 1 gallery, 2 files, and that works. Without the camera, the list starts at gallery, so the items become 0 gallery and 1 files. The gallery branch checks `which == 1 || (which == 0 && !showCamera)`, so tapping files at index 1 goes to the gallery. The `which == 2` branch can never be reached in that layout. The earlier comment only accounts for index 0 and treats index 1 as gallery in both layouts, which is the mistake.

I could add more `showCamera` special cases to each condition, but that is the same patching that caused this bug. Instead I map the tapped position to one logical choice up front: use `which` when the camera is shown, otherwise `which + 1`. Then each branch compares against a single fixed number. The camera-present path stays the same because the choice equals `which`.

A test should pin down three cases. Without the camera, position 0 reaches the gallery intent and position 1 reaches the files intent. With the camera, positions 0, 1 and 2 still reach camera, gallery and files. I'd also check that the code building the item list probably puts the entries in the order this mapping assumes.